The black-level subtraction step in the raw image pipeline is hard to follow. Its worker is held in a local named `swin`, and the raster it returns is held in `benchMarkBenchBlack`. Neither name says what the value is, so a reader has to trace the code to see that one is the black-subtraction worker and the other is the black-subtracted raster. These locals should get descriptive names that match what they hold, with behavior left exactly as it is, so the cancellation and failure paths are easier to review.

The block runs only when `lc.getBlackOffset()` is non-zero. It builds a `NormalizeShortCFAWorker2` from the CFA raster and the black level, submits it to `AstroPixelProcessor.primaryExecutor`, and polls `isDone()` every millisecond. If the task is failed during polling, it cancels the worker and returns null. Afterwards it calls `get()`, sets the task failed on interrupt, execution or cancellation exceptions, returns null if failed, and otherwise hands the raster to `lc.setRaster`. The logic is fine. The trouble is that `swin` and `benchMarkBenchBlack` are unclear names that hide the purpose of the worker and of its result.

I'm renaming them to `blackSubtractWorker` and `blackSubtractedRaster`. That follows what the surrounding loaders are doing with their own locals, where `bem`, `et2`/`fed` and `cmsValue` become names that describe their role. I'm keeping everything else as it is: the structure, the nulling of locals after use, the cast to `WritableRaster`, and the ordering that makes a failed `get()` return before `setRaster`, so the converter never sees a null raster. I'm not folding the poll loop into a shared helper, even though the same pattern repeats across these tasks. That would change control flow and deserves its own review.

Both names are local to the method, so nothing outside it has to change. The existing comments already describe the behavior without naming the variables. A test can only confirm that behavior is unchanged. With a zero black level the raster is left untouched. With a non-zero level the returned raster is the one set on `lc`. A failure while polling or in `get()` returns null without calling `setRaster`.